The protocol message read interfaces, such as HostAliveOrBuilder, extend and return types named `x` and `w` from the `b.e.e` package. These names are unclear. The interfaces should use the standard protobuf-lite types directly, so they read clearly and work with ordinary protobuf tooling and code.

Right now HostAliveOrBuilder extends `b.e.e.x`, and its overridden getDefaultInstanceForType returns `b.e.e.w`. In their protobuf-lite roles these are probably MessageLiteOrBuilder and MessageLite, but the names say nothing. The same pattern repeats across the OrBuilder interfaces in the definitions and messages packages. BiddingTripEventOrBuilder also uses `b.e.e.f_2` where a ByteString is expected. I plan to point these interfaces at com.google.protobuf.MessageLiteOrBuilder and MessageLite, and at ByteString where bytes getters appear. A local alias layer would only keep the unclear names alive.

The rest of the interface stays as it is. That includes the isInitialized override and the getter documented as returning 0 when unset. Any message classes, builders and callers that implement or depend on the `b.e.e` types probably need the same switch in this change, or the interfaces will no longer match. That still needs a look. A compile-level check should cover it: each message and its Builder should be assignable to its OrBuilder, and getDefaultInstanceForType should return the shared default instance.